The login screen's controls are wired to the wrong handlers. The centre soft key, whose label comes from LocaleText.centerKeyLabel(), should submit the login. Instead it opens the About screen. The left "Menu" key opens the general main menu rather than the login screen's own menu. After the "empty password" message, in both the login and the register paths, pressing OK starts a new game when it should put the user back in the password field to type one. The intro animation's bubbles and missiles are also stored under a type whose name means something else. This makes the code misleading to work on.

Today the constructor of LoginScreen binds centerSoftKey to a ShowAboutAction and leftSoftKey, labelled "Menu", to a MainMenuAction. From the names, the primary key on the login form probably shows the About screen and does not submit the credentials. The Menu key probably opens a menu that belongs to another part of the game, not options for logging in. Both bindings should point at handlers that act on this screen.

The empty-password branches have the same kind of fault. When password equals "", the code shows either LocaleText.emptyPasswordText() or LocaleText.registerEmptyPasswordText(). It sets Game.activeDialog to Game.messageBox, and the OK item carries a StartNewGameAction. A user who forgot the password is then probably sent into a game instead of back to the form. OK should close the box and return focus to passField so the user can type the password and try again. I want one focus-the-password handler, FocusPasswordAction, in both places so the two paths behave the same. I don't want a near-copy for the register case, since the fix is identical.

For the soft keys I'll add LoginAction and LoginMenuAction, each taking the screen. I won't reuse the existing About and main-menu actions with extra conditions inside, because that would tie those shared classes to login-specific behaviour. Each action only needs the LoginScreen reference to call back into it. The RoomController code is being re-pointed the same way, to ReturnToBoardListAction and the SMS notice actions. So this is part of a wider correction of action wiring, and the other call sites that still use the old action classes need a look to see whether they are right.

The intro animation keeps its particles in the bubbles and missiles vectors as Slot objects. Each has owner, x, y and a frame counter. Slot reads like an inventory or room slot, not a short-lived sprite, so I'll use an IntroSprite type with the same constructor shape (owner, x, y). Every place that creates or casts these needs the new type, since a missed cast would throw at runtime. That covers the bubble spawns from birdX and birdY on every fifth and seventh frame, the bubble spawn under each bird, the missile created at bird.y - 60 when a bird falls below the screen, the update loops, and the two paint loops. Bird objects keep their own type. The lifecycle stays as it is: bubbles are removed when frame reaches 4 and missiles when it reaches 5. The loops still remove elements while indexing forward, so the element after a removed one is skipped for that step, as the existing comment says.

I'll check whether Slot is still used elsewhere before touching it. Other code may depend on it under its current meaning, so I won't delete or rename it blindly.

A test should pin down three things. Pressing the centre key with a filled-in name and password starts the login flow and does not show About. Pressing OK on either empty-password box leaves the login screen active with the password field focused, and no game starts. The intro still spawns bubbles and missiles, advances them, and removes them at the same frame counts without a ClassCastException while painting.